When a row's choose-type panel is clicked more than once, every click schedules its own close after 3000 ms. An older pending close can fire and hide the panel soon after a later click opened it. The panel should close 3000 ms after the most recent click on that row, and the close should always run on the main thread.

Right now onClick updates the check icons and then posts a ChooseTypeHideRunnable through a fresh Handler created with new Handler(). That handler binds to whatever looper the calling thread has. For a click this is the main thread, but the no-argument constructor is implicit about it. The real problem is that each click adds another delayed close, and nothing cancels the earlier ones. If a user reopens or taps the panel 2000 ms after a first click, the first runnable still fires about a second later and hides the panel too early.

I'll use one static Handler bound to Looper.getMainLooper(). Each posted close is tagged with the holder as its token through postAtTime, using SystemClock.uptimeMillis() plus 3000. Before posting, removeCallbacksAndMessages(holder) drops any pending close for that row. Other rows keep their own timers. A per-listener Handler would not help, because a new listener may be created for the same holder. Keying on the holder is what dedupes per row. RecyclerView reuses holders, so a rebinding might still need to cancel the token; that needs a check. A test should click twice, 2000 ms apart, and assert the panel is still visible at 3000 ms and hidden at 5000 ms.